The activities in this app are full of redundant code that the IDE and lint keep flagging. Nearly every view lookup is wrapped in an explicit cast such as (Button) or (TextView), even though the project now builds against an SDK where findViewById is generic and infers the type. Elements of String arrays also get .toString() called on them for no reason. This noise hides real warnings and makes the screens harder to read. I want these lookups and string uses tidied up across the menu and the other activities, with no change in behaviour.

In the menu activity's setup, every view is fetched with an explicit downcast: the title TextView, the info button (taken from btnRight), the six section buttons, and the share, feedback and rate buttons. The loop over arrtv does the same thing and also calls toString() on each menuList entry. menuList comes from getStringArray, so each element is already a String and toString() does nothing except throw on a null. Since findViewById has been generic in recent SDKs, the assigned or declared type supplies T and the casts are redundant. That is why the tools flag them.

I'll drop the casts and rely on inference from the field type, or from the local declaration in the arrtv loop. I'll also pass menuList[i] straight to setText. I could switch to view binding or another lookup library instead, but that would be a much bigger change than this warning cleanup needs. The same pattern appears in Info, Rakat_Table, Wazu_Instructions, Wajibat_Faraiz and the wazu step pager activity, including lookups on inflated rows and on a Dialog, so I'll apply it there too and keep things consistent. Inference only works when the target type is known. Anywhere a lookup result is used inline without an assignment would still need a cast, and I should check for that.

Behaviour should stay identical. Inferred generics still perform the cast at the assignment, so a mismatched id still fails at the same place. Indexing such as menuList[i] or wazu_steps[id] is unchanged, so an out-of-range index still throws just as before. The check is that the project compiles with no redundant-cast warnings, and that a quick pass through the menu, the info screen and the wazu pager shows the same titles and clickable items.